The profile view model factory asks the scope for a ResourceProvider, but the dependency the view model actually takes in that slot is the profile header type. The factory resolves the wrong binding, so building the profile screen fails or wires in the wrong object. It should request the type the view model really expects.

Today UserProfileViewModel__Factory pulls four things from the same targetScope: StateHolder, ScreenContext, a ResourceProvider held in a local called resources, and UserProfileNavigator. The third lookup uses the wrong type. What the view model needs there is probably UserProfileHeader. This fits the other fixes in this batch: GetOrgStatusesUseCase__Factory now asks for DispatcherProvider instead of an unclear placeholder, and the continuation class now extends ContinuationImpl. Each factory lookup has to match the real parameter type, or Toothpick resolves a different binding or none at all.

I only change the import and the class passed to getInstance, plus the declared type of the local. The local keeps the name resources, which is now misleading, but renaming it is cosmetic. I still need to check that the constructor call further down passes these locals in the constructor's parameter order, and that the scope binds UserProfileHeader. A test should build the view model from a scope that binds UserProfileHeader and assert that the factory resolves and injects it.